The premium detail pay view crashes when it is opened for a news item whose topic detail has not been loaded or is absent. It should still load the right products. A missing topic detail should be treated the same as a topic with no bound physical product, so paid news keeps its per-news products.

In PremiumDetailPayView, after the adapter and listeners are set up, the branch that picks between presenter.loadProducts(newsId, topicId) and presenter.loadTopicProducts(topicId) reads topicDetailEntity.is_bind_physical_product with no null check. The comment above it even says so. When topicDetailEntity is null and entity.product is not, the view throws before any products are requested. That happens probably when the view is bound from a path that only has the news entity.

I could guard the whole block and skip loading, or fall back to topic products. But the intent is that per-news products load for paid news with a product unless the topic binds a physical product. With no topic detail, nothing is bound, so null should count as "not bound" inside the existing condition. The else branch is unchanged. The comment also needs rewriting to describe this. A test should cover a null topicDetailEntity with a product and is_need_pay true, which should call loadProducts without crashing. It should also cover a null topicDetailEntity with no product, which should call loadTopicProducts.